In PrepayIdTask.doInBackground, the unified-order request code has small bits of noise. The endpoint URL is passed through String.format with no format arguments, and the decoded response map is held in a temporary variable only to be returned. I'd like this tidied up with no change in behaviour, so the method reads cleanly.

doInBackground builds the unified-order URL by calling String.format on a constant string that has no placeholders and no arguments. That call only returns the same text, and it suggests to a reader that something is being formatted when nothing is. At the end, the method stores the result of decodeXml(xmlBack) in a local map and returns it on the next line. The local adds nothing. I'll assign the literal URL directly and return the decodeXml result directly, keeping the comment that marks it as the unified-order return value.

Nothing else changes. The XML body from getUnifiedOrderEntity().toXmlString(), the Utils.httpPost call, the early handling of the response bytes, and the logging all stay as they are. The return type and value are identical, so callers and onPostExecute need no edits. No new test is really needed. An existing check that the returned map matches a decoded sample response would still apply unchanged.